Two status-handling bugs need fixing. When a user picks a new status and the server sends back an empty current-status list, the app crashes reading the first entry. Also, when queued offline statuses are synced, every successful response marks or removes the first queued entry rather than the one just sent, so later statuses are handled wrongly. Choosing a status should not crash, and each synced status should be recorded correctly.

In the status-selection branch, the observer reads element 0 of mainModel.getGetCurrentStatusList(), asserts its statusTime is non-null and copies it into outFormModel. When the list is empty, get(0) throws. The fix is to read it only when size() is greater than zero. In that case setStatusTime is skipped, so outFormModel probably keeps whatever time it already had, while statusId, statusName and statusImage are still set from statusListModel. I'm keeping Intrinsics.checkNotNull inside the guard, so a null time on a present entry still fails as before. A test should pass an empty current-status list and check that there is no crash and the id, name and image are still updated.

In the offline sync path, intRef.element counts successful responses and indexes the next status to submit. It is incremented before d0_2.r is called, but r is always given the reportId and id of arrayList.get(0). So every response acts on the first queued status. Just after the increment, the status whose response just arrived sits at intRef.element - 1, and I'll use that index for both values. Moving the increment would also work, but the existing comment says it indexes the next submission, so I'm leaving it in place. Whether arrayList can shrink during the sync still needs a look. A test should queue several statuses and check that r is called with each one's ids in order.